The "Change Your Vote?" dialog in ChangeVoteClickListener is built through unclear, short-named types such as c.b.g.c_2 and c.b.c.g_2.a, and by writing single-letter fields on AlertController.b_2. Nobody can tell which field holds the title or which button is which. The click handler should use the standard AppCompat dialog API. The dialog should look and act exactly as before: same theme, same title, the " Yes" and "No " labels with their spaces, and the same listeners.

Right now the click handler wraps the activity in a themed context of type c.b.g.c_2 using Theme_MaterialComponents_DayNight_NoActionBar. It then creates a builder of type c.b.c.g_2.a and reads its `a` field as an AlertController.b_2. It sets fields d, g, h, i and j on that object and calls builder.b(). From the comment and the strings, d looks like the title, g/h like the positive label and listener, i/j like the negative ones, and b() like show. The names tell the reader none of this.

I'll use ContextThemeWrapper and AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show(). This is the same move ResetPasswordTimer is getting, which keeps the two dialogs consistent. I don't want to keep writing to builder.a under better names, because that relies on the internal params object instead of the builder's public API. The " Yes" and "No " strings keep their odd spacing, as the comment asks. VoteConfirmDialogListener and EnableButtonListener are built the same way as before. The thumb rotation animation, which runs before the dialog, also stays the same.

The import of AlertController becomes AlertDialog plus androidx.appcompat.view.ContextThemeWrapper. I still need to check that both listener classes implement DialogInterface.OnClickListener, or the typed setters won't compile.

A test, probably instrumented, should click the thumb and check three things: the dialog title reads "Change Your Vote?", the positive button reads " Yes" and leads into the confirm path, and the negative button reads "No " and re-enables the button.